The view interfaces expose accessors with generic names. IndexNineView has getRecyclerView() for the top category navigation grid, and BrandCategoryListView has getRecycler() for the brand image list. From the name alone you can't tell which list you are getting, in presenters or in tests. Rename these accessors so each one says which list it returns, and drop the leftover redundant view casts at the same time.

IndexNinePresenter.showCategories() calls view.getRecyclerView(), sets a 4-column GridLayoutManager on it, and attaches NavigationAdapter. The only thing telling me this is the navigation grid is the "顶部导航" comment in IndexNineView. CategoryListPresenterImpl.init() has the same problem with getRecycler() for the brand image list. I'll rename them to getNavigationRecyclerView() and getBrandImageRecycler(). This is a pure rename with no behaviour change. I prefer it to adding comments at call sites, because tests also call these methods and need the clarity there too.

Every implementer of the two interfaces has to follow the rename. The fragment that implements IndexNineView probably needs the change, and so does whatever implements BrandCategoryListView. Those still need a look. NineTest calls fragment.getRecyclerView() in two tests, so it must switch to the new name. The existing assertions on navigation titles and the second item's click opening the gather list should still pass unchanged. While I'm here, I'll drop the ImageView cast in onBindViewHolder, which makes the ImageView import unused, and drop the RecyclerView cast in NineGoodsListFragment. These removals rely on findViewById being generic in the compile SDK version in use, so I'll check that before relying on it.